The `isUserinRole` implementation names its servlet-name parameter `SecServletName`. That capitalised, prefixed name breaks Java naming conventions and reads like a type or constant. This is part of a broader readability cleanup across the web container. The parameter should get a plain lowerCamelCase name, and behaviour must not change.

Right now `isUserinRole` takes a secure config, the request, `SecServletName`, the user name, a list of roles and a single role. The comment above the body says the single role and the servlet name are not consulted, and that the user must hold one of the listed roles. So the servlet-name parameter is probably never read in the body. Renaming it to `servletName` changes nothing for callers or for the `AuthEngine` interface, because Java does not bind parameter names. I prefer a plain rename over dropping the parameter, since removing it would change the interface signature. Other files are getting similar tidying: clearer local names, inlined returns, dropped redundant casts.

I still need to grep the method body in case `SecServletName` is used somewhere the comment doesn't cover. If it is, every use must be renamed too, or the code won't compile. I also need to check that no javadoc `@param` tag still refers to the old name. No new test is required. Existing role-check tests should still pass, showing that membership in the roles list alone decides the result.